The full-screen photo pager calls the image-loading and photo-zoom libraries through unclear one-letter names that do not match either library's public API. The build probably breaks and the code is hard to read. It should use the libraries' real names, while still loading each image and closing the page on a tap.

Right now instantiateItem builds a PhotoView and loads imageUrl into it through com.bumptech.glide.i.a(activity).a(imageUrl).a(photoView). It then wraps the view in a uk.co.senab.photoview.d and registers an anonymous d.g whose a(View, float, float) calls activity.finish(). I map these to the public calls: Glide.with(activity).load(imageUrl).into(photoView), a PhotoViewAttacher, setOnViewTapListener, and an OnViewTapListener that overrides onViewTap. Behaviour should not change: the same URL goes into the same view, and a tap still finishes the activity so the exit transition applies.

The same naming problem shows up in the other adapters. There, the two single-letter drawable calls have to be mapped carefully to placeholder and error. Data-binding field names also need fixing in other screens. I keep the separate attacher for now rather than redesigning how the tap is wired. A check should confirm that the project compiles, each page shows its image, and a tap closes the page.